Several designer screens each build the same modal OK/Cancel dialog by hand, with a subclass that sets an OK flag. In GVActionFactory, this copy should work like the others and use one shared way of asking the user to confirm content, so that fixes and behaviour stay consistent.

Right now GVActionFactory wraps the text area in a JScrollPane sized 520 by 320. It then makes an anonymous GVStandardDialog whose mOK_actionPerformed sets a one-element boolean array and hides the dialog. It adds the scroll pane, calls setStandardBehavoir, shows the dialog modally, disposes it, and returns false unless OK was pressed. GVExpressionDialogFactory repeats this pattern almost word for word, and GVLDAPDnBrowseField repeats it except that its mOK_actionPerformed does the work itself instead of setting a flag. GVStandardDialog is getting a static showModal that takes a frame, a title and a content component and returns whether OK closed the dialog. Here I replace the whole block with that call, passing aWindow, aAction.getDescription() and the scroll pane, and I drop the ActionEvent import, which the file no longer uses.

showModal takes a GVFrame. I still need to check that aWindow has that type, or the call won't compile. The sizing and the scroll pane stay where they are, and so does the early return on cancel. The test should check that OK lets the method continue into the try block, and that Cancel or closing the window returns false.